On the DM audit screen for a grampanchayat visit, anything typed but not yet saved is lost whenever the screen leaves and returns to the foreground, for example after switching apps or taking a call. The form is refilled from the stored record, or blanked if there is none. Field users lose their input this way. The form should load its contents once when the screen first opens and keep unsaved edits on later returns.

Today onResume does two jobs. It refreshes context such as the grampanchayat name, and it decides what the form holds. It calls countDMAuditVisit with employeeId, grampanchayatId and visitId, then calls newVisitAudit when the count is zero and loadExistingVisitAudit otherwise. Because onResume runs on every return to the foreground, those calls overwrite whatever the user has typed. The doc comment above onResume even describes that as the current behaviour.

I want to keep the context refresh on every resume and run the form fill only once per screen instance. A boolean field on the activity is the simplest guard. It starts false, the fill runs inside an if on it, and it is set true right after. Moving the fill into onCreate would also work, but onCreate wraps its setup in a try that only reads the exception message. The fill depends on values that onResume sets up, so keeping it where those values are ready is less risky.

One edge case is recreation, such as rotation. There, savedInstanceState is non-null and the views probably restore their own text, so refilling would again clobber edits. I therefore set the flag from savedInstanceState != null in onCreate. That assumes the bound views save their state, which still needs a check. The doc comment has to be rewritten to match. A test should type into a field, then pause and resume the activity, and confirm the text survives. It should also confirm a fresh launch still loads the stored record.